On Android versions that refuse network calls on the main thread, the main screen fails. Its category strip is filled by HTTP requests made right on the UI thread, both at startup and whenever a bottom tab is tapped. Even where it works, the screen freezes until the server answers. The category lists should load in the background while the page stays responsive. After several quick taps, the strip must end up showing the list for the last tab tapped, not a mix or an older one. The home page should still load when a category fetch fails.

Right now, onCreate fetches getSelflist synchronously, parses it with Gson, and builds the strip of TextViews. Each of the three tab click handlers works the same way: the self tab calls getSelflist, the news tab getNewsList, and the product tab getProductList. They all do the HttpGet on the UI thread, fill menuLinerLayout, and hide hsv when the body is the literal "null". All of them assign to request and response, which are shared fields. Only after that does the handler call webView.loadUrl. Every tap therefore blocks the UI for a full round trip, and on newer platforms the call throws on the main thread. The broad catch would swallow that, so the strip silently stays empty.

The fix is to do the fetch and reading of the body off the UI thread and post the parsing and view building back with runOnUiThread. The other activities are moving to a plain new Thread per request, but that is a poor fit here. Taps come in bursts. If two fetches run in parallel they can finish in either order, and the strip would show whichever answer came last rather than the tab tapped last. A single-thread executor owned by the activity runs the fetches in tap order. Each one posts its UI work in that same order, so the final post belongs to the last tab. That post starts with menuLinerLayout.removeAllViews(), so whatever an earlier tab left behind is cleared before the new items go in.

Inside the Runnables, request and response become locals. Several background tasks and the UI thread touching the same two fields would be a race. I also need to check whether those fields are still used elsewhere in the class. listStr is assigned once, so the UI Runnable can capture it.

barUrl and barUrlAll stay assigned synchronously at tap time, before the work is queued. The strip items read barUrl when clicked, not when built, so by the time the last tab's items appear, barUrl already matches them. There is a short window in which an earlier tab's items are on screen while barUrl already points at the newer tab. The final state is consistent, but that window probably deserves a look. webView.loadUrl also stays outside the queued work, so the page loads at once and still loads when the fetch throws. If a fetch fails or returns a non-200 status, nothing is posted, so the strip keeps the previous tab's content. I should check whether that case needs handling.

While in onCreate, I'll close picdb once the background bitmap has been read from it. The splash activity's change moves its close into a finally block on its worker thread, and the main screen shouldn't keep its handle open either.

A test should check several things. Nothing in the tab handlers or onCreate touches the network on the main thread. Tapping self, then news, then product quickly leaves the strip with exactly the product list and no leftover items. A "null" body hides hsv. A server that refuses connections still lets the home page load without a crash. It should also confirm that clicking a strip item after a fast tab switch opens a URL built from the matching barUrl.